MyActive, the model for an active event, marks its fields with annotations from a `json` package (`Exposed`, `JsonKey`) that Gson does not recognise. When the app parses an active-event response with Gson, its field mapping and exposure rules probably do not apply to this class, so fields can come back null or be skipped. The model should be annotated so Gson maps every field to its JSON key and treats it as exposed. Its field names, types and nullability should stay as they are. Sibling DTOs such as Player and RegisterResponseDto need the same treatment.

MyActive is a plain @Keep data holder whose fields are all boxed or reference types. Each field carries two annotations, `json.Exposed` and `json.JsonKey("…")`, with a key equal to the field name: actualStartDatetime, capacity, cardSetId, cost, and so on through timeZone. The `tags` list starts out null. Some comments explain behaviour that callers depend on. Unset values read as null. `cost` throws if it is unboxed while null. `hasTop8` and `isReserved` should be compared with Boolean.TRUE.equals. `eventId` is an Integer here but a long in Drop. None of that should change.

What needs fixing is that Gson is the library doing the mapping, and it only looks at its own annotations. Where the app's Gson instance is built with an expose-only policy, fields without `com.google.gson.annotations.Expose` are probably ignored, so an active event would come back empty. Even without that policy, `JsonKey` has no effect on Gson. Every key here matches its field name, so default naming would probably still work today. But under a naming policy, or if minification ever renamed fields, the mapping would break silently. I still need to check how the Gson builder is configured, and whether anything else reads the `json` annotations reflectively, before I remove the imports.

The direct fix is to swap the imports for `Expose` and `SerializedName` and annotate each field with them, keeping the same key strings. One alternative is to drop the annotations and rely on field names, since they match. That would fail the moment the builder requires Expose, and it would leave this class inconsistent with the other DTOs. Another is a custom type adapter, which is far too much for a one-to-one mapping. The plain annotation swap keeps the class shape identical and makes the serialized names explicit. That also protects them if R8 ever touches this class despite @Keep.

The same conversion applies to the related models. Player moves to the Gson annotations, and its `player` field and the matching getter and setter now use PlayerDto instead of PlayerProfile. Callers of `getPlayer` and `setPlayer` therefore need to compile against PlayerDto. RegisterResponseDto is the case where the name actually matters: the JSON key is `tokens` but the Kotlin property is `grant`. There `SerializedName("tokens")` is essential, and I must not change that string. RegisterResponseDto has no Expose, so if the builder uses an expose-only policy, that class probably still needs it too. I will check. Other files in this batch also touch SwarmSession accessors and RankingCache calls, and each of those call sites needs its own compile check.

A few edge cases deserve attention. `Expose` defaults to both serialize and deserialize, which matches how these fields were meant to behave, so no parameters are needed. Fields that are absent in the response must still read as null rather than as zero or false. That holds because the types stay boxed. `tags` must stay null when the key is missing, not become an empty list. A JSON `eventId` larger than an Integer would fail to parse, but that is a property of the existing type and the swap does not change it.

A test should deserialize a representative active-event JSON into MyActive with the app's actual Gson configuration, and assert that every field is populated under its key, including the Doubles, the Booleans and the `tags` list. A second case with most keys missing should confirm that those fields are null and `tags` is null. For RegisterResponseDto, a test should confirm that a `tokens` object lands in `grant`, and for Player that `player` deserializes into a PlayerDto.